The Opus encoding wrapper for speech recognition uses meaningless names for parameters and locals: bArr, bArr2 through bArr5, b, b2, b3, i, i2. To see how the length header is built or how a 1280-byte PCM buffer is split into halves, a reader has to trace every array by hand. I want each parameter and local in this class named for what it holds. Behaviour must stay exactly as it is, byte for byte: same header, same output layout, same empty-array cases. The class is hard to review and maintain as it stands.

The class has four routines that do real work. intToBytes packs an int into four big-endian bytes. concatWithHeader joins two encoded chunks behind a header holding the sum of their lengths, and returns an empty array if either chunk is null or empty. encodePcm accepts exactly 1280 bytes, copies them into two 640-byte buffers, encodes each buffer through nativeOpusEnc, and hands both results to concatWithHeader. encodeFrame also requires 1280 bytes, but it copies the whole frame and encodes it in one native call. Every one of these uses names like bArr3 or i2, which say nothing about what the variable holds.

Nothing here is functionally broken. The problem is readability. In concatWithHeader, bArr3 is an array of arrays holding the header and the two payloads, bArr4 is the output buffer, and i is the write offset. Keeping that straight while reading the copy loop is tiring. So I rename only. intToBytes takes value and builds highByte, secondByte and thirdByte. concatWithHeader takes first and second and builds header, parts, result and offset, with index as the loop counter. encodePcm takes pcm and fills firstHalf and secondHalf. encodeFrame takes pcm and fills frame. I also rename the parameter on the nativeOpusEnc declaration to pcm so it matches its callers.

I considered going further. I could collapse encodePcm's odd split declaration and later assignment of bArr2, rewrite the three-iteration loop as three arraycopy calls, or fold the nested null and length checks together. Each of those would be fine, but each widens what a reviewer has to check. I would rather keep this a pure rename that can be confirmed by reading, and leave restructuring for a separate change if anyone wants it. The existing comments already describe the behaviour correctly, so they stay as they are.

Renaming the parameter of a native method is safe. JNI binding depends on the class, the method name and the signature, not on parameter names, so nativeOpusEnc, nativeOpusInit and nativeOpusDestroy still bind to the same symbols. All the public signatures keep their types, so callers in other files should need no change. I should still search the project for reflection or anything else that reads parameter names, though that seems unlikely for this class.

The edge cases have to behave exactly as before, and it is easy to drop a condition while retyping. Null input and any length other than 1280 must return new byte[0] from both encodePcm and encodeFrame. A null or empty result from either native encode in encodePcm must still discard both chunks and produce an empty array. The header must still count only the two payloads, not its own four bytes. The comment gives the example of chunks of 40 and 38 bytes producing a header value of 78 and a total of 82 bytes.

Tests cannot easily reach the native encoder, but concatWithHeader and intToBytes are pure Java and private. I would test them through reflection or a package-private seam, if the project allows that. The tests should pin big-endian ordering for a value with a distinct byte in each position, the 40 plus 38 layout with both payloads placed after the header, and the empty result when either input is null or zero length. For encodePcm and encodeFrame, asserting empty output for null, 1279 and 1281 byte inputs needs no native code, since the length check rejects those before anything reaches the native side. Running those same assertions before and after the rename would confirm it changed no behaviour.